The application singleton goes by the unclear name AppContext2 and is reached through several static aliases. Its "not debuggable" check reads as a double negative at call sites such as the edit-mode duplicate-start logging. The app class and that check should have clear names, with identical runtime behaviour.

EditModeController asks AppContext2.instance.isNotDebuggable() in three places to decide whether to log a duplicated start or stop of edit mode: in isEditModeActive when inactive, in startEditMode when already active, and in the synchronized block. The logic is fine, but the name hides intent. The class is the core application, as its "core_application_crash_guard" preferences file suggests. Other files reach it as instance, appContext or context, so the project is consolidating on one name and on a positively phrased check, CoreApplication.instance.isReleaseBuild().

This is a rename only. Each condition must keep the same polarity, so the new method has to return exactly what isNotDebuggable did, which still needs a look. Every caller across the project has to move together, including the alias users in ItemFactory and MultiTypeHolder2, the cast in ActionTask3, and the import in RadioItem. A test should pin down that duplicate edit-mode starts log under the same build condition as before.